When a music or video download fails, the failure callback blocks its thread in its own message loop, which leaks that thread. Separately, leaving the screen mid-download can leave pending UI callbacks and the progress dialog alive after the activity is gone, risking window leaks or crashes. Failure handling and screen exit should both clean up properly.

Right now onFailure calls Looper.prepare(), then updateUI, then Looper.loop(). The comment says updateUI already switches to the main thread before it shows the dialog, so the background Looper is never needed. Looper.loop() never returns, so every failure parks a thread for good. Looper.prepare() probably also throws if the same thread already has a looper. Calling updateUI directly is enough. The thread switch inside updateUI still needs a check to confirm it really posts to the main thread.

onDestroy only stops the adapter's music preview. mHandler with runnable and handler with runnableUi can still fire after the activity is destroyed, and mProgressBarDialog can stay attached to a dead window. Before super.onDestroy() I remove both callbacks and dismiss the dialog if it is not null. A test should trigger a failure and confirm the dialog appears and the callback returns, then destroy the activity mid-download and confirm no callback runs and no window leaks.